The home card shown after check-in does not build. Its view bindings name no view ids, it imports the home content config and the refresh interface from packages that no longer hold them, and it calls a text-size getter the config does not offer. Its listener method names also no longer match what the screens hosting the card expect. The card needs to compile again, bind each field to the right view in its layout, read the panel's message and text size from the current config, and report taps and panel expand/collapse under the names its hosts use.

Right now HomeAfterCheckInView declares thirteen fields with a bare @BindView and no id. ButterKnife's @BindView needs the id of the view to bind, so none of these fields can be resolved and the class cannot compile. On top of that, it imports HomeContentConfig from a content package and Refreshable from a refresh package. The config class now lives in config, and Refreshable probably lives in common. setMobileAppMessage also calls getMobileAppMessageTextSize, but the config class only offers getMobileAppTextSize, which returns a float in sp. So there are three separate causes, and all three stop the build.

For the ids, the onClick switch already names four of them: view_eTicket_button, get_me_to_station_home, track_my_bus_home and view_my_trip_home. Those go straight onto the matching fields. The shared panel parts follow the ids the sibling home cards use: overlay for the ExpandableLayout, open_close_view for the toggle arrow, mobile_app_info for the message, learn_more_link for the link, and welcome_text for the greeting. The departure and schedule fields take departing, depart_time_home, schedule_home and depart_city_state_home, which mirror HomeETicketCheckInView exactly. I am keeping ButterKnife and not switching these fields to findViewById. Every home card binds this way, so a different style here would be odd. I also point the imports at config and common instead of bringing the old packages back. The other home views are moving to those packages too, so the old locations would leave two copies.

The listener interface is declared in this file. Its methods become onViewETicket, onGetMeToStation, onTrackMyBus, onViewMyTrip and onExpandChanged(boolean), and every call site in onClick and in the expand/collapse toggle changes to match. HomeETicketCheckInView also reports expansion as onExpandChanged, and the hosts probably implement these shorter names. Before I commit, I still need to check every class that implements HomeAfterCheckInListener, because any implementer left on the old names will fail to compile.

The main risk is at runtime. If the after-check-in layout lacks any of these thirteen ids, binding throws when the view is inflated, as the sibling cards warn in their comments. So I need to read that layout and confirm that each id exists there and that each view has the declared type. In particular, view_eTicket_button must be a Button and overlay must be the custom ExpandableLayout. The text size is not a worry: the config falls back to 14 when the remote value is empty or does not parse, so setTextSize always gets a number.

The toggle logic itself stays the same. When collapsing, it sets expanded to false, calls collapse, notifies the listener with false, and swaps the content description to the expand text. When expanding, it sets the arrow to arrow_circle_up, expands, notifies with true, and uses the collapse description. Only the name of the notification changes.

A test should inflate the view with its real layout and check that binding succeeds with no null fields. It should click each of the four bound controls and verify that only the matching listener method fires. It should toggle the arrow twice and verify that onExpandChanged receives true and then false. Finally, it should stub the config's message and text size and confirm that mobileAppMessage shows that text at that size, including the fallback of 14 for an unparsable size.